On the nearby-companies flow, the company detail screen has two tabs, one for the company's information and one for its job list. Depending on which tab is opened first, the other one can stay blank when it is tapped later. On a job's detail page, the back button in the resume-picker popup that appears when applying does nothing, so the popup cannot be closed. Both tabs should show their content whichever is opened first, and that back button should close the popup. The job page's sign-in checks, dialing, applying and favouriting should also be covered by tests.

The tab switching in ShowActivity keeps two fragments, oneFragment and twoFragment. On the first tap of a tab it hides the other fragment and adds the new one. On later taps it only hides one and shows the other. The comment there says this is meant to avoid adding the same instance twice. That part is fine. The trouble is that the first-time branch never calls show on the fragment it adds.

My reading of the "either order" symptom is this. If the user opens one tab first, that transaction hides a fragment that has never been added. The fragment manager probably records that hide on the instance. When that fragment is added later, it still carries the hidden state and stays invisible. So the result depends on the order the tabs are tapped.

The smallest fix is to chain show after add in both first-time branches, so a fresh add always ends up visible. I prefer this to adding both fragments up front and only toggling visibility, or to guarding each hide with isAdded. The current structure stays as it is and the first-time branch simply ends in the same visible state as the show-only branch. Calling show on a fragment that is not hidden should be harmless, so the tab that is added first is unaffected.

The popup problem sits in OneFragment's onClick. It switches on the view id and handles the dial case, including the "企业未填写联系方式" toast, but has no case for R.id.back. A tap on back falls through to default and the popup stays open. I will add a case for R.id.back that calls popupWindow.dismiss(). This assumes the popup's back view routes its clicks into that same listener. I still need to confirm that where the popup content is inflated, and confirm that this is the popup the job detail page shows.

For tests in NearTest, I will reuse openMap and tapMarker and add an openCompany helper that taps the marker's info window into NearDetailActivity. A tapJob helper will switch tabs, wait for the ListView to fill, find the row whose R.id.name matches, click it and return the NearJobDetailActivity.

The first test opens the tab that shows the company address first, checks the address text, and then goes to the job list. It checks that R.id.gsdz is no longer shown and that the job page loads "保安" with "3人". That pins down the ordering bug.

The second test walks the job page from a signed-out state. Favouriting should toast "请先去个人中心登录" and route to LoginActivty. With only an id stored, applying should toast "请完善个人资料" and route to BaseDataActivity. After signIn, the contact button should fire ACTION_DIAL to "tel:02787650002". Apply should open a popup that R.id.back dismisses. A second apply should list one resume, and picking it should give "申请成功". Finally the favourite toggle should flip R.id.tv_sc between "已收藏" and "收藏职位". Popups are read through Robolectric's latest popup window, with a wait until one is showing, because they appear asynchronously.